The settings screen's code is hard to follow because its names say nothing, or say the wrong thing. The folder-picker result handler uses one-letter and numbered names for the request code, result code, intent and chosen URI. The theme dialog keeps a flag called "dark" that is true when the light dialog style is wanted. Please give these clear, accurate names so the code reads correctly. The app must behave exactly as it does now. Related screens that use the same patterns should read the same way.

In SettingsFragment, onActivityResult takes its parameters as i, x and p2, and the picked folder is held in p1. When the request code is 0 and the result is RESULT_OK, the handler reads the URI's path. If pickedStorage is 1, it writes the path to the "storage" preferences under "ExternalSD" and sets it as externalSdPref's summary. Otherwise it writes under "USB-OTG" and sets usbOtgPref's summary. Both branches also set "hasExternal" to true. In the theme dialog, mDarkTheme is computed as currentTheme == 0 and then selects R.style.SimpleDialogLight, so the name contradicts both the comment above it and the style it chooses.

I'll rename the parameters to requestCode, resultCode and data, the URI to uri, and the flag to lightTheme. I considered keeping a "dark" name and inverting the comparison, but that means touching the condition and the branch order for no gain. Renaming leaves every comparison and branch as it is. I'm also leaving the duplicated SharedPreferences code in the two branches alone, so this stays a naming-only change that is easy to review. The flag is a local, not a field, so the "m" prefix goes too.

RootRequestFragment makes the same theme-0 check and calls it isDark, so it should become lightTheme for consistency. The picker handler in RestoreFragment and the fragment-transaction variables in other classes are getting the same kind of renames. Because nothing behavioural changes, a test only needs to confirm that the current behaviour holds. A RESULT_OK picker result with pickedStorage 1 stores the path under "ExternalSD" and updates that summary. Any other pickedStorage value stores it under "USB-OTG". "hasExternal" ends up true in both cases, and theme 0 still opens the dialog with SimpleDialogLight.